Our bottom sheets are split across several in-house base classes (BaseBottomSheet, BaseBottomSheetDialog, BaseBottomSheetDialogFragment, BaseSheetFragment) that do much the same job. Having several near-duplicates makes sheets inconsistent and harder to maintain. AmountBottomSheet and its sibling sheets should sit on one common, standard foundation.

AmountBottomSheet currently extends BaseBottomSheet, while other sheets use BaseBottomSheetDialog, BaseBottomSheetDialogFragment or BaseSheetFragment. The choice of base looks arbitrary, so each sheet may behave slightly differently, and every base class has to be maintained. I could merge them into one in-house base, but Material's BottomSheetDialogFragment already gives each sheet what it needs. The file already imports BottomSheetBehavior, which suggests it sets up its own sheet behaviour. So I will make AmountBottomSheet, and the other sheets in the same sweep, extend BottomSheetDialogFragment directly and import it.

The risk is anything that BaseBottomSheet adds, such as a theme, an expanded state, or helper methods or overrides that AmountBottomSheet relies on. I still need to check that class, because anything it inherits from there has to be redone locally or dropped. After the move, I also need to check whether the old base classes can be deleted. A test should confirm that the sheet still opens, that OK reports "2" and close reports "1" through onResult, and that cancelling dismisses it.